The voice-only seat view no longer fits the seat view contract it implements. That contract now passes more context to seats: the singer's uid when data or singing state changes, the seat index with status updates, a blur background uri, and the seat type as the video-chat `BusinessType` instead of `ChatType`. The avatar widget's medal view is also reached differently now. The voice seat should implement the updated contract and keep its current behaviour, so that voice rooms keep building and showing mic, singing and empty-seat states correctly.

The voice seat view overrides the seat interface methods with their old signatures. `updateData` takes only the user and the game-playing flag, `updateSingingStatus` only the flag, `updateSeatStatus` has no seat index, `visibleBlurBg` only a visibility value, and `updateSeatType` takes a `ChatType`. Once the interface grows these parameters and switches to `BusinessType`, none of these overrides matches. In two places the view also reads the avatar's medal through the `medalView` property, and that access has to become an explicit `getMedalView()` call.

Overloads that keep the old shapes are not an option, because the interface dictates the override signatures. So I match the new signatures and deliberately leave the new arguments unused wherever this view has no need for them. This is an audio-only seat. `visibleBlurBg` stays a no-op and can ignore the uri. `updateSeatStatus` works from the mic and ban state and not from its position. Singing is still driven by `isSinging`, and the rule that singing only shows on an occupied seat stays. I could start comparing `singerUid` with the seat's user, but that changes behaviour and is a separate decision. For now the parameters are only threaded through.

`updateSeatType` still logs and stores the value. The `seatType` field now has to hold a `BusinessType`, so I need to check its declaration and every place in the view that compares it against `ChatType` values. The `ChatType` import may then be unused, or it may still be needed somewhere else in the file. That needs a look rather than an assumption. The sibling seat implementations and the code that calls these methods, probably the seat list that fans calls out to each seat, must supply the new arguments as well.

Behaviour to keep exactly: in `updateSeatStatus`, only `audioControlStatus == 1` counts as an anchor ban, and null or any other value does not. The medal icon is hidden only when the mic is open and not banned, and it is visible in every other case. When a seat becomes empty, the avatar goes invisible, the medal is hidden and the default image is shown. While a game is playing, a seat that already has a user ignores a new non-null user.

A test should cover the medal visibility for each case: a ban with the mic open, a null status with the mic open, another status value, and the mic closed. It should check that clearing the user hides the medal and shows the default image. It should also check that `updateSeatType` stores a `BusinessType`, and that passing extra values for `singerUid`, `seatIndex` or `blurBgUri` changes nothing visible.